The exchange screen's chart fragment shows only a bare web chart, and nothing opens its interval menu. The fragment already knows how to react when an interval is chosen: it closes the menu, sets the interval and reloads the chart. But no button exists to open that menu, so users are stuck on whatever interval the screen started with. The chart needs a visible interval control that opens a small dropdown offering 15 minutes, 1 hour, 1 day and 1 week. Picking one should redraw the chart at that interval, so traders can change the chart's timeframe.

Right now onCreateView builds a plain WebView, enables JavaScript, stores it as chartView, applies chartSetting and returns the WebView as the whole view. The rest of the fragment expects a popupWindow that the interval choices close, and it expects the click glue's "15", "60", "D" and "W" actions. Nothing ever creates that popup, though. The class doc even describes the menu as if it were reachable. The gap is the UI: a layout holding the chart plus a button, and a menu layout holding the four choices.

I'll inflate a chart_interval layout with chartWebView and chartIntervalButton. The WebView setup stays as it is: JavaScript enabled, chartView assigned, applyChartSetting(chartSetting) called. Tapping the button calls a helper, showIntervals, which inflates chart_interval_popup and wires each row to its existing dispatcher. Those are FragmentActionClickListener (action 11) for 15m, ClickDispatcher2 (8) for 1h, ClickActionRouter (10) for 1d and ViewClickRouter (14) for 1w. I'm reusing those routers rather than writing inline lambdas, because they already hold the close-set-reload behaviour. I should still confirm each action id maps to the intended interval. The helper then assigns popupWindow: a focusable WRAP_CONTENT PopupWindow, outside-touchable, shown as a dropdown under the anchor. The choices need popupWindow set so they can dismiss it.

Edge cases come next. Tapping the button again replaces popupWindow without dismissing the old one. That's probably fine, since the popup is focusable and a tap outside dismisses it first, but it's worth a look. onDestroyView should still drop its references. CoinDetailActivity now hosts this fragment with pair, interval "60" and type "candles", so the layouts must exist in resources. A test should open the menu, tap each row, and assert that chartSetting's interval becomes "15", "60", "D" or "W", that the chart reloads, and that the popup is dismissed.